The variable-length number reader that ChunkScanner uses is a class called mb, with methods named a, d and e. At the call sites these names say nothing. A reader of the scanning logic cannot tell a reset from a skip or a remaining-bytes check. The reader and its methods should carry descriptive names, with unchanged behaviour.

ChunkScanner feeds bytes into a growable buffer. On each feed it hands the current array and length to the reader through a(buffer, length). It then reads a chunk size with d(), and -1 means the number was cut off. It compares that size against a(), which returns limit minus position, and skips it with a(int). It reads a chunk type and checks it against a() the same way. It records e() as the match index. Three overloads of a doing unrelated things make this hard to follow. Only the class's doc comments explain them. I'll rename the class to Leb128Reader after the encoding its comment describes. The methods become reset, remaining, skip, readVarInt and getPosition.

This is a pure rename. The -1 sentinel, the comparisons (size must be less than or equal to remaining) and the pass-the-current-array-on-each-feed rule all stay exactly as they are. Any other users of mb need updating too, so I still have to search the project for them. Existing scanner tests should pass untouched. A test should still pin down that a truncated size or type leaves no match recorded.